Several test classes each carry their own copy of the code that measures and lays out an activity's decor view at 1080x1920. Some also carry their own copy of a helper that reads a TextView's text. The start-screen test in AppStart repeats that layout code inline. This duplication should go, so the phone-sized layout lives in one place and cannot drift between tests.

Right now AppStart.start builds WelcomeActivity and idles. It then takes the decor view and measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and draws it into a bitmap of the same size for target/start-screen.png. TripsTest.shown, AccountTest.row and DrivingTest.layout do the same measure-and-layout steps. TripsTest and AccountTest also each define a private text(Activity, int).

I'm moving the layout into a protected static layOut(Activity) on BackendTest, since every one of these classes already extends it. The shared text helper goes there too. Then AppStart only calls layOut and gets the decor view inline for the draw, so it no longer needs the View import.

The bitmap keeps its own 1080x1920 literals, which have to keep matching the size layOut uses. Behaviour should not change, so the existing tests, including the PNG output, should still pass as they are.